The blood-glucose repository's fetch method and the API it calls return a reactive type with an unclear name and chain through an unclear one-letter method. Callers cannot easily read or compose the result. Both should expose RxJava's io.reactivex.Observable, so the presenter can subscribe to the stream with plain, readable calls, and the request and response mapping should stay exactly as they are.

Today fetchBloodGlucoseData builds a RequestParams from the args' base arguments plus the data keys and serializes it into a JsonRequestBody. It then sends that to api.postBloodGlucoseData, passes the result through applySchedulers, and applies ResponseMapper via a method called b. The return type is f_2, which is unclear. The API interface declares the same type, so the two have to change together. Otherwise the repository would not compile against the interface. I'll switch both to Observable and use map in place of b. The request building and the ResponseMapper step stay the same.

I'm not adding an adapter around the old type, because that would keep the unclear name in the middle of the call. Several points still need a look. applySchedulers in SchedulerTransformer probably has to accept and return an io.reactivex Observable. ResponseMapper needs to fit the Function that map expects, turning BaseResponse into BloodGlucoseSubject. The presenter's subscribe call has to move to the new type as well. A test should check that the posted body still carries the base arguments and data keys, and that a BaseResponse comes back mapped to a BloodGlucoseSubject.